The view binding classes, including the exchange resume binding, look up their child views through b.b(rootView, id), a helper imported from b0.b whose name says nothing about what it does. A few other bindings use yet another helper, a_2.g, for the same job. Anyone reading or maintaining these bindings has to guess what these calls do. I want every binding to find its child views through the standard, clearly named view-binding lookup. Behaviour should stay the same: a missing view still reports the first missing id.

In ViewExchangeResumeBinding the bind logic runs inside a labeled missingId block. For each of exchange_resume_attributeview, exchange_resume_button, exchangeSummary and refund_type it sets id, calls b.b(rootView, id), casts the result to the field type, and breaks out if the result is null. That leaves id pointing at the first missing view for the exception below. The rootView itself is cast to LinearLayout for pageExchangeSummaryContainer without any lookup. The problem is only the helper. Its name is unclear, and other bindings use a_2.g for the same purpose. This makes the bindings inconsistent and hard to reason about.

I'm replacing each b.b call with ViewBindings.findChildViewById from androidx.viewbinding, which returns null when no child has the id. The null checks and the break-to-label flow therefore keep working unchanged. I'm not wrapping the old helper or adding a local alias, because the standard API is what generated bindings normally use and needs no extra code.

The casts stay as they are, so a view of the wrong type under an id still throws ClassCastException rather than breaking out, as the existing comment says. The same swap applies to the upsell, account refund, attribute, on-site button and item counter bindings, and to whatever else still imports b0.b or a_2. After the swap I need to check whether those helpers have any remaining callers. A test should inflate each layout and confirm all fields bind. It should also remove one id and assert that the error names that id.